When an access type isn't handled, PodmiotListItemBinding throws androidx.fragment.app.x_2(12, 0). That is an unclear fragment-package exception with magic arguments. The wanted outcome is the standard Kotlin "no when branch matched" error, the same as other exhaustive switches across the app, so that crashes from an unhandled enum value are obvious and consistent.

The binding has two switches over the same map of access types. Each default branch throws `new androidx.fragment.app.x_2(12, 0)`. The comments say a value outside the three known ones should fail, so that a new enum constant forces a new case in both switches. What `x_2` is and what 12 and 0 mean is unclear. It has nothing to do with exhaustive matching, so a crash report from here would mislead. Other files with the same pattern, such as FacilityPermissionViewModel, CertificateDetails, OdbiorcaMapper and ResultsBuilder in Kotlin, are getting the same fix.

I'll throw `kotlin.NoWhenBranchMatchedException` with no arguments in both defaults. It is the type Kotlin itself uses for this case, and the Kotlin runtime is already on the classpath here, since other files in this codebase import `kotlin.jvm.internal.Intrinsics`. A fully qualified name avoids an import change in this file. The three handled cases and the text-setting behaviour stay the same. A test could feed an unexpected access type and check that the exception type is NoWhenBranchMatchedException in both switches.